The purchase and rewarded-ad screen, the `buys` activity, does not build against the published Google Play Billing and Google Mobile Ads libraries. Its imports point at packages such as `ads`, `billing` and `rewarded` that those libraries do not provide. Several builder and `Purchase` calls use short letter names like `b()`, `c()`, `e()` and `f(...)` that the SDK types do not have. Until it references the real SDK classes and methods, the app cannot compile, so product queries, purchase handling and restoring purchases cannot be built or shipped. What the screen does at runtime should not change.

Today the activity imports `AdError`, `AdRequest`, `FullScreenContentCallback`, `LoadAdError`, `RewardItem`, `RewardedAd` and `RewardedAdLoadCallback` from bare `ads` and `rewarded` packages. It imports `AcknowledgePurchaseParams`, `BillingClientStateListener`, `ConsumeParams` and `PurchaseQueryParams` from a bare `billing` package. The calls use letter names whose meaning is unclear at the call site:
- `.b(...)` and `.c(...)` on the product builder,
- `purchase.c()`, `purchase.e()` and `purchase.b()`,
- `.b()` on the `BillingClient` builder,
- `billingClient.f(params, ...)`.

None of these match the public Play Billing or Mobile Ads surface, so the file cannot compile.

The fix is to point everything at the real SDK. The ads types come from `com.google.android.gms.ads` and its `rewarded` subpackage. The billing types come from `com.android.billingclient.api`. I work out each letter call from its context:
- In `queryTrialProduct`, the builder receives `"trial_period"` and `"inapp"`, which fits `setProductId` and `setProductType`.
- The `purchase.c()` result is passed to `setPurchaseToken`, so it is `getPurchaseToken()`.
- `purchase.e()` gates an early return before acknowledging, so it is `isAcknowledged()`.
- `purchase.b()` is looped over as strings and compared to a product id, so it is `getProducts()`.
- The `.b()` call between `newBuilder(this)` and `setListener` is `enablePendingPurchases()`.
- The query call in `restorePurchases` takes inapp-type params and a callback, so it becomes `queryPurchasesAsync`.

The params class used there is `QueryPurchasesParams` in the real library, not `PurchaseQueryParams`. I rename both the import and the local variable's type. Its builder keeps `setProductType("inapp")`.

I could add a small adapter layer that keeps the current names and forwards to the SDK. That adds indirection with no gain, and it still leaves this file depending on names nobody else recognises. Calling the SDK directly is simpler and matches the documentation readers will look up.

Edge cases come from the exact signatures. `queryPurchasesAsync` passes its listener a `BillingResult` and a list of purchases, so `onRestoreHistory` probably needs its parameter types checked to match. `enablePendingPurchases()` takes no arguments in the library version I expect, but that depends on the billing version in the Gradle file, which I should confirm. I keep the same control flow, string constants and callback routing so behaviour is unchanged.

The rest of the file still needs a look for the same pattern, especially the rewarded-ad loading and callback overrides, which depend on the ads imports now changing. The same cleanup is going on in `MActivity`, `Menumoku` and `MActiviti`. There, `s3.a_2`, `h3.f_2` and the `h3`/`n3` types become `InterstitialAd`, `AdRequest`, `FullScreenContentCallback` and `InitializationStatus`. I keep the naming consistent across them. The build file must declare both the billing and Mobile Ads dependencies at versions that expose these methods.

The first check is that the module compiles against the declared SDK versions. Beyond that, a unit test with a mocked `BillingClient` should pin a few things:
- `queryTrialProduct` builds its query with product id `"trial_period"` and type `"inapp"`.
- `restorePurchases` calls `queryPurchasesAsync` with inapp params after a setup result of code 0, and does not call it for other codes.
- The purchase token passed to the consume and acknowledge params is the one from `getPurchaseToken()`.